In UploadImagesViewModel, the reactive types are referred to by short, cryptic names such as S2.b_2, O2.m_2, K3.a_2 and R2.a_2. Readers cannot tell what they are without tracing each one. These references should use the real, fully qualified RxJava and RxAndroid type names. That makes the image compression and upload flow readable and keeps it consistent with the other presenters and actions being cleaned up the same way.

The view model holds its subscriptions in a field typed by the unclear name S2.b_2. uploadImages builds a stream from the file list through O2.m_2, compresses each file inside an inner O2.m_2 source, collects the results, and picks threads through K3.a_2 and R2.a_2. The behaviour is correct, but none of these names say what they are. The matching changes elsewhere tie them to concrete types: S2.b_2 is CompositeDisposable, O2.m_2 is Observable, K3.a_2 is Schedulers, and R2.a_2 is AndroidSchedulers.

I am writing fully qualified names inline here rather than adding imports, to match how the other files reference schedulers. The method calls keep their current short names (O, N, D, q0, E, t, C, c), and the scheduler factories stay a() and a(). Only the receivers change, so the threading and the compression settings of 2048 and 75 are untouched. Nothing new is needed for tests. The existing upload path should still compress off the main thread and deliver results on the main thread, and it should still compile against PoiImageUploadActions, which now takes a CompositeDisposable.